On the forum's post detail page, replying to a post and removing a reply do not work the way a user would do them. The only tested route feeds the send service directly, and deleting a reply means opening that reply's own thread page. What I want is for the whole flow to happen on the post detail page. Comment opens the reply box. An empty reply is refused with the "content must not be empty" toast and sends nothing. A real reply gets sent and then shows up on the open page without reopening it. The reply's delete button, once confirmed, removes it from the server and from the list, and the page stays open.

Right now the reply scenario in ForumJobsTest never touches the post detail page's own controls. It calls PostAndThreadSendService.startThreadSend with the section id, the text and the post id, which is what the reply box's comment callback would send. It runs the service and waits until ForumStandIn holds one reply. Then it opens a fresh forumPostDetailPage to find "Try Homer". To delete, it opens forumThreadDetailPage for the stored reply, clicks btn_comment_delete, confirms through the TipsDialog's left button, and waits for the thread page to finish. Last, it opens the post page again to check the text is gone. Each step works around the page a user is actually on.

The cause is in PostDetailActivity. It only implements TaskResultListener and ReloadClickListener. Nothing on it listens for a finished send, so a reply that goes through never appears until the page is reopened. It also does not act as the delete listener for its reply rows, so btn_comment_delete there has nothing behind it. I'll make the activity implement PostDetailCommentListItemView.DeleteCommentOnClickListener and ReplyListItemView.DeleteReplyOnClickListener. Two PostTask indexes get added: 11 to delete a reply of the post and 9 to delete a comment under a reply. The Comment button should probably open the InputContentViewManager reply box through a CommentClickListener.

For the refresh I'd rather not poll or reload in onResume, because the sender is a service and the page stays in the foreground. A BroadcastReceiver is the better fit. It calls loadThreads() only when service_send_type is 1, service_send_status is 0, and INT_POST_ID equals mPostId. That way a failed send, or a reply to another post, doesn't trigger a reload. The receiver still needs registering when the page sets up and unregistering when it goes away. I also need to check that the service really puts those extras in its broadcast.

Edge cases. An empty reply must stop in the box with R.string.forum_post_content_not_null and start no service. Deleting from this page must not finish the activity, unlike the thread page. The row just has to disappear while the post header stays.

The test should drive one detail activity from start to end. It opens the page, waits for "Start with the classics", clicks btn_comment, and checks that set_common_comment_content is shown. It then sends empty and checks both the toast and that no PostAndThreadSendService intent is queued, using assertNull, which needs a new import. Next it types "Try Homer", sends, runs the queued service, and waits for the text on that same page. Finally it deletes through btn_comment_delete and the TipsDialog. It waits until ForumStandIn has no replies and "Try Homer" is gone from the decor view, then asserts the post text is still there.